In the ad details reply list, a reply from a user who is neither MC nor SUPPLIER can show a stale MC or supplier corner badge when its row is reused from an earlier badged reply. This misattributes the reply's role. Such replies should always show no badge.

Right now bindReply switches on reply.getUserType(). It loads img_corner_mc or img_corner_supplier into mIvHeadTag for "MC" and "SUPPLIER" and does nothing for any other type. Because RecyclerView reuses view holders, a row that last held an MC reply keeps that badge when it is rebound to, say, a brand reply. Any pending load into that ImageView could also still land. So the fallthrough case has to actively empty mIvHeadTag. ImageLoader's API does not obviously expose a clear call, so I'll probably use Glide.with(context).clear(mIvHeadTag) in a default branch. That cancels any in-flight request and also removes the drawable, which setImageDrawable(null) alone would not do. I'll also update the comment to match.

The test should add a reply from a brand account next to an MC reply. It should assert that the MC row's iv_head_tag has a drawable and the brand row's has none, and also check the reply count and order after a delete.